The book screen's top section cannot pass its own state into the visibility/header lambda, because the lambda's constructor expects different types: integer page, theme and font-size states and a typed boolean callback. The screen actually holds boolean and job-holding states and an untyped callback. Make the two agree so the screen builds and the header and player toggles keep working.

BookContentsVisibilityLambda takes toggleFullScreen as Function1<Boolean, Unit>, currentPageIndex, currentThemeIndex and fontSize as MutableState<Int>, and the rest as a plain boolean, a coroutine scope, and boolean, string or reciter states. BookContentsContent builds it positionally from its own fields. It passes onBack as the callback, content into the page-index slot, and audioState and scrollState into the theme and font-size slots. Once the caller's fields become Function1<*, *>, MutableState<Boolean> and MutableState<Job?>, the constructor no longer type-checks. The mismatch is at the declaration, so I align the declared types with what is really stored: Function1<*, *> for the callback, MutableState<Boolean> for currentPageIndex, and MutableState<Job?> for currentThemeIndex and fontSize.

I could wrap the caller's states in adapters, but that duplicates state that must stay shared, and the class already stores slot values untyped and casts them back unchecked. One edge case matters: a Function1<*, *> cannot be called without a cast, so every call site of toggleFullScreen needs a look. I also import BookContentTopAppBar under a lowercase alias for the top bar. A test should build the header from BookContentsContent and check that the full-screen toggle and player visibility still react.